The note editor and its neighbours still use the old model and persistence vocabulary. They check against FavoriteItem and EntryItem, and they call FavoritesDatabase through names like saveNoteText, getNoteText, getNoteTitle, attachPicture, getPicturePaths and clearByType. The model and database layer have moved to a unified entity type with renamed accessors, so these call sites need to follow. The goal is that the note editor, export, sharing, picture attachment and favorite sync all build and behave as they do now.

NoteEditFragment reads the note with getNoteText(note) in showData, which may return null. It keeps that value in originalText and shows an empty field for it. Saving writes the text through saveNoteText(text, note). When the user saves, the item is marked as a favorite if it is a FavoriteItem and not a Product. The model now uses Entity as the common type, and FavoritesDatabase names its operations differently. The read becomes getNote and the write becomes saveCategoryNote. I'll map each call one to one: getNote for the text read, saveCategoryNote for the save, and an Entity check in place of the FavoriteItem check, keeping the Product exclusion. I'm not changing any logic. The null-to-empty handling and the cancel-restores-null behaviour stay as they are.

The same renaming reaches the other callers. ExportBuilder takes a List<Entity> and reads the title through getNoteModified and the text through getNote. ShareNotesTask switches to getPicNotes and getNote. AbstractDetailFragment uses insertPicNote and the Entity check. FavoriteSyncTask uses deleteFavorites and imports Entity. One thing I still need to look at: in ExportBuilder the value from getNoteModified goes into the NoteRecord title slot, and I should confirm it carries what export expects. I should also confirm that Entity covers every type that used to be a FavoriteItem, so the favorite flag on save still reaches the same items. A test should save a note on a non-Product entity and check that it becomes a favorite. It should also check that a Product does not, and that a never-saved note reads back as null and shows empty.